The gold-result binding in GameSettleAdapter sets the text view's visibility with the bare numbers 0 and 8. Readers have to look these up or rely on a comment to understand them. Switch to the named Android visibility constants so the intent is obvious, with no change in behaviour.

When winGold is non-null, the bind logic formats it with %+d after truncating to int, then calls setVisibility(0). When winGold is null, it sets gameSettleResult to true, and a later check calls setVisibility(8). A comment has to explain that 0 and 8 mean VISIBLE and GONE, which shows the raw literals are hard to read. I'm replacing them with View.VISIBLE and View.GONE. These are the same values, so nothing changes at runtime. The only other edit needed is importing android.view.View, since the file imports LayoutInflater and ViewGroup but not View.

I'm deliberately leaving the flow alone. gameSettleResult can hide the view even on the non-null path if it was already true, and I'm not restructuring that, because this is a readability fix only. The formatting comment about truncation also stays accurate. The existing comment that explains 0 and 8 is now partly redundant and could be trimmed later. A test only needs to confirm that a non-null value gives a visible view with the signed text and a null value gives GONE.